The night bus fetch is hard to read and easy to break. It builds its request with an unclear `xd0(0)` call and then reads the response through single-letter fields (`a`, `j`). Nobody can tell from this code which field holds the city code and which holds the city name. The tab adapter is also filled through a setter method instead of its property. I want the fetch, grouping, sorting and labeling written against meaningful names, with the night bus screen behaving exactly as it does now.

Right now `fetchNightBuses` calls `getCmsPublicNightBuses(xd0(0))`, takes the list in `.a` and groups it by each bus's `a`. `prioritySortRange` reads that same `a` again and turns it into an int, rounded down to the hundred. Each city's `NightBusData` label comes from the first sorted bus's `j`. The comments make the meaning fairly clear: `a` on a bus is the city code, `j` is the city name, and the response's `a` is the bus list. Nothing about the behavior is wrong. The cost is that every reader has to reconstruct this, and a future field reorder could silently swap them.

The plan is to use the descriptive request and model names: `NightBusRequest()` for the request, `nightBuses` for the list, `cityCode` for grouping and the sort range, and `cityName` for the label. The request and model classes live elsewhere, so they probably need the matching renames or new names. I still need to check that `NightBusRequest()` with no arguments is equivalent to the old `xd0(0)`, meaning its default matches that 0. I also need to confirm the tab adapter exposes `list` as a settable property before I replace `setList(fragmentData)` with `list = fragmentData`. I prefer that over keeping the setter because property assignment is the usual Kotlin form. Any other callers of the renamed members need updating too.

The edge cases don't change. An empty group still yields an empty label through `orEmpty()`. A missing code still falls back to 0 in the sort range. Note that `toInt()` will still throw on a non-numeric code, and that throw still goes to `NightBusExceptionHandler`. A test should pin down the grouping by city code, the user's cities sorted first, the label taken from the first bus, and the hundred-rounded sort order, using a fake data source.